Popup setup in SubTagDetailActivity and the other screens calls XPopup.Builder through single-letter methods such as f, g, i and a. Nobody can tell which option each one turns on. They should be replaced with the library's readable names so the code says what each popup does, and behaviour must not change.

In SubTagDetailActivity the Bluetooth popup and the name-edit popup are both built with XPopup.Builder(this).f(true).g(true).i(true).asCustom(...). The same single-letter calls appear in several other places, which makes it hard to tell what each popup is configured to do. From how they are used across the project, f is autoFocusEditText, g is autoOpenSoftInput, h is dismissOnBackPressed, i is dismissOnTouchOutside, a is asCustom, and r in TrafficAlertHelper is setPopupCallback. I'll switch every call to the descriptive name. I'm not adding wrappers or helpers, because the library already provides these methods under these names.

Each call has to map one to one and keep its original argument and order. Both popups here need all three options kept, including the basePopup assignment. The other files, such as PopSubTagsAlarmSetting, AddMaintenanceRecordActivity and ImportConfirmActivity, need the same substitution. A check should confirm that each popup still focuses its edit text, opens the keyboard, and closes on outside touch exactly as it did before.